The async DNS lookup in DnsResolver, the download in DownloadService and ElegantHttpRequest all get their IO scheduler through the project's own app.belvaren.RxSchedulers wrapper. They should use RxJava's standard IO scheduler instead, so the networking and download code no longer depends on that wrapper.

In DnsResolver the async lookup path calls markQueryInFlight(hostname) first. It then emits Observable.just(1) and moves the resolution work onto RxSchedulers.getIo() with observeOn before subscribing. The only thing tying this file to app.belvaren.RxSchedulers is that import and that one call. The fix is to call Schedulers.io() from io.reactivex.schedulers directly. Other wrapper methods, or a new injected scheduler, would add indirection the code doesn't need. Whether getIo() ever returned anything other than the standard IO scheduler still needs a look. If it was a test hook or a custom pool, callers lose that behaviour.

The same swap is needed in DownloadService, where it goes in subscribeOn before the main-thread observeOn, and in the ElegantHttpRequest setter. After that I'll search for any remaining RxSchedulers imports. A test should check that getAddressByName still runs the fetch off the caller's thread and still clears the in-flight marker. Any test that swapped schedulers through the wrapper would probably need RxJavaPlugins instead.